Tests that start the Launcher each reset the LocationHelper singleton on their own. U3dCarTest does it with a hand-written reflection helper, and SpeedWidgetTest does it inline. Any new test that forgets the reset inherits location state from an earlier test in the same class. The reset should happen once, wherever the Launcher is started, and the car test's remaining static resets should use the standard Robolectric utility.

Right now U3dCarTest's setUp declares throws Exception and calls a private static set helper. That helper uses getDeclaredField, setAccessible and Field.set to reset statics, which are CarProxyFactory.gMaps, QfSdkManager.instance, QFVehicleManager.mManager and LocationHelper.instance. SpeedWidgetTest separately resets LocationHelper.instance with ReflectionHelpers before building its LauncherFixture. LocationHelper is a Launcher-side singleton, so it belongs in LauncherFixture. The fixture already clears other statics that outlive a test, SPUtils.mInstance and Constants.saveWidgetEntitys, in the same place. I'll add the LocationHelper reset there with ReflectionHelpers.setStaticField and drop it from both tests, along with their now-unused imports.

In U3dCarTest I'll swap the custom set helper for ReflectionHelpers.setStaticField. It does the same job without checked exceptions, so setUp no longer needs throws Exception and the java.lang.reflect.Field import goes away. The vehicle and SDK statics stay in the test because they are car-specific, not fixture-wide. I should check that U3dCarTest's start() creates a LauncherFixture and starts it before it touches location, probably the case given the imports. Otherwise removing its own reset would leak state. The existing tests passing in any order within each class is the check. In particular, a second test in SpeedWidgetTest or U3dCarTest should see a fresh LocationHelper.